Picking a server-provided style in the AI figure screen does nothing useful. Its drawing settings arrive packed in the style's downloaded zip, but the screen only looks for a ready-made json in the style's config folder, so remote styles come back with no settings. Picking a style and entering a prompt should draw it and open the result page.

Today loadConfig builds the path from configDir() and configFileName(), returns null if that file is missing, and otherwise parses it with Gson into AIStyleAction.Config. For remote styles nothing ever puts the json there. The module config only gives a zip download, kept under getDownloadDir() with getFileName(). So when the file is missing and isRemote() is true, I'll call download(), unzip into configDir(), walk the result for the first .json file, and copy it to the expected name, overwriting any old copy. After that the file exists, so later calls skip the unzip and the parse path stays as it is. If the download fails or the zip holds no json, the existing null return still applies. Since download() probably suspends, loadConfig has to become suspend, and each caller needs a look to make sure it runs in a coroutine.

Separately, the result emit passes prompt = to AIStyleResultState by name. That name probably no longer matches the constructor, so I'll pass resultKey by position and check the class's parameter order. A Robolectric test should open the figure page from its card, wait for the server style list, tap "Oil Painting", enter "a red cat", generate, and then check that the result page opens with the prompt and a readable image.